The app's dependency graph has no way to supply a ValidatedDateParser, so any screen or use case that asks for one fails when it is resolved. It should be injectable like the other validators, so that date input can be parsed in several formats and then checked.

The module already imports ValidatedDateParser, but I can find no binding for it next to RequiredFieldsValidator and BirthdayValidator, so a get<ValidatedDateParser>() call has nothing to resolve. The parser needs two collaborators: a fallback mapper, which I want to be MultiFormatDateParser so several input formats are accepted, and a validator, which should be SimpleValidator. I'll declare it as a factory to match its neighbours, since there is no shared state worth keeping as a singleton. For the validator I'll ask Koin for the SimpleValidator class explicitly, so the parameter gets that binding and not whatever a broader type might resolve to.

This only works if MultiFormatDateParser and SimpleValidator are bound in a module that loads with this one. I need to check that. Other presenter bindings that used these types are being moved or dropped elsewhere, so those registrations may have shifted. A test should resolve ValidatedDateParser from the started Koin context without error. It should also confirm that SimpleValidator itself resolves, since the new binding depends on it.